The network interfaces behind moments, albums and the blacklist are moving to a different reactive return type. MomentRepository and the other repositories still treat each call's result as an Observable. They need to keep working with the new return type. The user-visible behaviour has to stay the same: personal and random feed paging, liking and deleting moments, loading albums, and updating or loading the blacklist. The upcoming feed detail screen's view model relies on MomentRepository to page, like and delete feeds, so these calls have to deliver results as before.

Today each MomentRepository method fetches FeedApi from getMomentApi() and returns early if it is null. It assigns the result of fetchPersonalFeeds, fetchRandomFeeds, deleteFeed or likeFeed directly to an Observable. It then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The album and blacklist repositories build the same chain on getUserShowApi(). Once those API methods return something other than an Observable, probably a single-shot type such as Single, that direct assignment no longer fits.

I could rewrite each call site around the new type, with matching observers and its own retry operator. But everything after the API call is written against Observable. That includes the null checks, the io/main-thread hop, retry(1L) in BlackListRepository, the retry(2) that AlbumRepository's comment describes, and the observers that post into LiveData. Converting with toObservable() right at the call keeps all of that untouched. It confines the change to the point where the type differs. A one-shot source converted this way emits its value and then completes, and retry still resubscribes the upstream request. So the observers should probably see the same sequence of callbacks as before, though I should confirm the observers do not depend on anything beyond onNext, onError and onComplete.

I am leaving the call arguments as they are. That covers the 20 and 50 page sizes and the (int) narrowing of afterId in the random-feed call. Other callers of FeedApi and UserShowApi still need a look for the same mismatch. A test should check four things: a successful page still reaches the feed LiveData, likes and deletes still post their ids, errors still reach the observer, and the blacklist update is sent at most twice under retry(1).